On the have-child list screen, a failed page request is silently ignored. Also, an empty page returned while loading more wipes the rows already loaded and shows the empty view. Failures should show a short "加载失败" toast. Paging should stay consistent, and loaded rows should stay visible when a later page comes back empty.

Right now the `onError` callback of the `haveChildSearch` subscription does nothing. When a load-more request fails, `page` stays advanced and `more` stays set, so the next attempt skips a page, and the user gets no feedback. In `onNext`, a null or empty list always goes to `setNewData` and `setEmptyView`. The existing comment says this happens even on a load-more, so reaching the end of the list, or hitting an empty page, clears everything already on screen.

In `onError`, if `more` is set, I step `page` back by one and clear `more`, then show "加载失败". I avoid resetting to page one because a retry should resume where it stopped. In `onNext`, when the list is null or empty during a load-more, I clear `more` and return early, so the existing rows stay. The empty-view path then applies only to a non-load-more request. I also need to reword the comment. A test should cover both cases: a failed second page leaves `page` back at its prior value and `more` false, and an empty load-more keeps the adapter's data untouched.